In the home feed list, a feed whose user has no medal list can still show medal icons, because a recycled row keeps the icons of whichever feed used it before. Rows for such feeds should show no medal row at all, so badges never appear on the wrong user.

Two binding paths in MainHomeAdapter call setMeadelPictures only when feed.getUserInfo() and its getMedal() are both non-null. The existing comment says outright that when the medal list is null the row stays as the recycled view had it. So with convertView reuse, the meadelPictureContainer keeps its child views and meadelPictureContainerLayout keeps its visibility from the previous feed. setMeadelPictures already hides the row for an empty list, but a null list never reaches it.

The fix is to add an else branch in both places that calls removeAllViews on the container and sets the layout to GONE. I could instead pass an empty list into setMeadelPictures, but I would rather not rely on its internals to also clear children. The direct reset is explicit. Its comment has to change to describe the new behaviour. A test should bind a row for a feed with medals, rebind the same holder for a feed with null user info and for one with a null medal list, and check that the container has no children and the layout is GONE.